Several helpers in UploadDescriptor store a result in a local variable only to return it on the next line. This adds noise to otherwise one-line delegating overloads. We want these methods written as direct returns, with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

The buildHttpRequest overloads that take a Net.HttpMethods only convert the method with toString() and hand off to the matching String-based overload. Each one assigns the result to a local req and returns it right away. This happens for the map-content form, the InputStream-plus-length form and the JSON string form. The temporary adds nothing. It has no name that explains anything, and nothing else uses it between assignment and return. The same pattern shows up in other classes being tidied alongside this one, so the cleanup is mechanical.

I will return the delegated call directly in each of the three overloads. The arguments and the order of evaluation stay exactly as they are, so callers see the same requests. The String-based overloads stay as they are. A null _method would still throw at toString() as before. No new test is really needed. If anything, existing upload tests should keep passing, and a quick check that each enum overload yields a request with the expected method string and URL would pin it down.